Every time a user picks a live TV channel and the Unity interstitial path runs, a new finish listener is registered with Unity Ads, and none is ever taken away. After a few channel taps, one ad completion fires several stale handlers, each trying to start the stream for an earlier channel. The listeners also outlive the list once it is detached. Only the most recent selection should react when an ad finishes, and nothing should stay registered after the list goes away.

Right now showUnityInterstitial hides the ad banner and pauses playback. It calls UnityAds.show only when UnityAds.isReady(), and then it always calls UnityAds.addListener with a fresh UnityAdsFinishHandler built for the adapter and the chosen media. No reference is kept, so nothing can remove that listener later. The registrations pile up: each earlier handler still holds its own media, and probably all of them react to the next finish callback. They also keep the adapter alive after the RecyclerView lets it go.

The fix I want keeps the handler from the last call on the adapter. Before I add a new one, I remove the previous handler, so at most one is registered per adapter. I still register it whether or not the ad was ready, because the doc comment promises that, and I update the comment to say the new listener takes the old one's place. I prefer this to a single long-lived listener whose media field changes, because building the handler per call is how UnityAdsFinishHandler is already used. In onDetachedFromRecyclerView, next to the existing Appodeal cleanup, I remove the stored listener and set the field to null, so a reattached adapter starts clean.

A test should select two channels in a row, fire one finish event, and check that only the second media starts. It should also check that after detaching, a finish event starts nothing.